The card test class has drifted: it imports things it no longer uses (`assertNotSame` and `Button`), and its imports are out of alphabetical order. The row helper spells out `android.view.View` in full, and its comment says it returns a title that it never reads. I want this test tidied so it compiles without unused-import warnings, reads consistently with the other activity tests, and documents what the helper actually returns.

The `row(int)` helper in `CardTest` looks up the `card_list` ListView and takes the child at the given position. It joins the text of `card_list_item_content` and `card_list_item_association` with a space. Its comment promises "title, content, association", which is wrong because no title is read. I'll reword it to describe what comes back: the row's content and whether it is bound, as shown by the association text. The method writes `android.view.View` in full while other Android types are imported, so I'll import `View` and use the short name. Before I drop the `assertNotSame` and `Button` imports, I still need to confirm nothing else in the class uses them. They are probably leftovers from tests that were reworked.

While I'm at it, I'll sort the `android.*` imports so `Cursor` and `Bundle` sit in order next to their neighbours. I'm doing the same kind of unused-import cleanup in a sibling test. None of this changes behaviour, so there is nothing new to pin down. The test suite just has to compile and pass exactly as before.